The editor's user collection now behaves as a set of unique users rather than an ordered list. The new-user dialog still expects the old list shape, so it no longer compiles against the editor. It needs to keep rejecting duplicate user names by checking them against the current users.

NewUserDialog.alreadyExists walks the users returned by editorPart.getUsers() and returns true when the given name equals a user's getUID(). The editor part's accessor is probably being changed to hand back a Set<User> instead of a List<User>. That is likely so duplicates cannot pile up in the underlying collection. The dialog's local variable and its java.util.List import then no longer match, and the build breaks.

The smallest fix is to declare the local as Set<User> and import java.util.Set. The loop only iterates and never indexes, so it behaves the same over a set. Typing it as Collection<User> would also work, but matching the accessor's declared type keeps it plain. Set iteration order is undefined, but that does not matter for an existence check. An empty set still means no duplicate, which keeps the comment accurate.

The comment also mentions lowercasing, and that still needs a look. The comparison itself stays case-sensitive. Other callers of getUsers() probably need the same type update, and anything that relied on list order or index access needs checking. Whether User implements equals and hashCode, which a Set relies on, also needs a look. A test should confirm that an existing UID is reported as a duplicate, an unknown one is not, and an empty user set allows the name.